Teaching file viewers get the ordinary teaching case toolbar menu instead of the case renderer. The teaching case editor never gets its case handler either. The teaching file edit action should match the item kinds these frames are really created with, so each frame gets its intended component.

Today `createComponent` dispatches on `appContext` using `ItemKind.EDIT_TEACHING_CASE` and `ItemKind.TEACHING_CASE`. The frames that matter are created with other kinds. `ViewerWindow` names itself "Teaching File Viewer" when its `appContext` is `TEACHING_FILE_VIEWER`. The teaching case editor frame, `ModuleContext`, passes `ItemKind.TEACHING_CASE_EDITOR` to its superclass. So every `ViewerWindow`, including teaching file viewers, probably falls into the toolbar-menu branch. The `TeachingCaseHandler` branch probably never fires for the editor, and the editor drops through to the `ApplicationContext2` check or gets nothing. I'll compare against `TEACHING_FILE_VIEWER` in the two `ViewerWindow` branches and against `TEACHING_CASE_EDITOR` in the handler branch. The branch order stays as it is.

The order matters. `ViewerWindow` checks still come first, so a window never reaches the handler or the extender. The editor extends `ViewerFrame`, not `ViewerWindow`, so it should reach the handler branch. I still need to check whether it is also an `ApplicationContext2`. Other actions compare against kinds such as `VIEW_3D` or `VIEWER` and probably need the same alignment. A test should pin down three cases: a `TEACHING_FILE_VIEWER` window yields `EditTeachingCaseRenderer`, any other window yields `TeachingCaseToolbarMenu`, and a `TEACHING_CASE_EDITOR` frame yields `TeachingCaseHandler`.